The Kotlin code in this fragment does not build cleanly. `getData` checks `x is Array<HoldingModelItemData>`, which is an unchecked generic type check. `createTableData` takes a list of nullable items, yet its tree step dereferences every element with `!!`. I want the module to compile again with types that match how the data is actually used.

Right now `getData` narrows `x` to `Array<*>` and then tests `xArray is Array<HoldingModelItemData>`. Generics are erased, so that test can't be checked at runtime, and Kotlin reports it. The right tool is `isArrayOf<HoldingModelItemData>()`, which inspects the array's component type. That check doesn't smart-cast the element, though, so `xArray[0]` needs an explicit cast. I'll keep it nullable (`HoldingModelItemData?`) to match the return type. An empty array still throws on index 0, exactly as it does today.

`createTableData` accepts `ArrayList<HoldingModelItemData?>`, but its doc comment says every element must be non-null, and the tree step uses `!!`. Making the element type non-null states that contract in the signature. Callers that pass nullable lists have to follow, and `hModelDataList`-style `ArrayList<Any?>` declarations in the sibling holding fragments are moving to `ArrayList<Any>` the same way. I should still check the callers here that build the list they pass. A test should confirm that `getData` returns the first element for a typed array and returns null for non-arrays.